When the planning-history screen is closed while its "Fetching planning history from the database..." dialog is still up, the dialog stays on screen or leaks past the fragment. The dialog should be dismissed whenever the fragment is torn down, whether or not the request has finished.

Right now fetchPlanningHistory creates the ProgressDialog as a local variable and makes it non-cancelable, so the user can't close it. It probably only goes away in the request callbacks. The teardown method already cancels every request on requestQueue and stops the queue. That means those callbacks may never run, and nothing else holds a reference to the dialog, so it is left showing on a dead fragment.

I'll promote progressDialog to a field, assign it in fetchPlanningHistory, and dismiss it in the same teardown method, guarded by a null check for the case where no fetch ever started. I'm doing this instead of making the dialog cancelable, because non-cancelable is intended while loading. Other fragments, such as PreviousDetailingScoreFragment, PromotionalMaterialFragment and SaleOMeterFragment, get the same treatment. A test should destroy the fragment mid-fetch and assert that the dialog is no longer showing. It should also check that destroying the fragment without fetching doesn't crash.